When a user picks a PDF through the system picker and the provider gives no readable file path, the app copies the content into its own files under the name the provider reports. Downloads-style providers often report the same display name for different documents. If two such documents arrive with the same name, the second copy overwrites the first, so a score that was imported earlier silently becomes a different document. Each import should keep its own copy. The first one keeps the provider's name, and a later one with the same name must not replace it.

Today UriUtils.getPath resolves a content Uri in three ways. It uses the provider's file path if that file can be read. Otherwise it writes a copy of the stream into an "import" folder under the app's files dir, named after the provider's display name cut down to its last path segment. It returns null if the content can't be read. The copy's File is built directly from that name, and a FileOutputStream opened on it truncates any earlier file. Two different documents both called 练习.pdf therefore end up at one path. The fragment hands that path onward as "imagePath", so whatever opened the first import probably now shows the second document's bytes.

Using a hash or the document id as the file name would avoid the collision, but the existing test expects the copy to be named exactly as the provider shows it, and the user sees that name. I'll keep the name for the first copy and number later ones. I'll split off the extension at the last dot only when that dot isn't the first character, so a dotfile or a name without an extension gets the suffix at the end. Then I'll try name(2).ext, name(3).ext and so on until a name is free, and write there. The catch is that picking the very same document again also gets a new copy instead of reusing the old one. That is wasteful but right: same name doesn't prove same content. The Javadoc on getPath should say that copies are numbered when the name is taken.

For the test in ErFragmentTest, I need a provider that answers queries with a single DISPLAY_NAME column saying 练习.pdf for every document. I'll register it with Robolectric.setupContentProvider under the downloads documents authority. Robolectric's shadow content resolver can't serve queries on its own, and registerInputStream only covers the bytes. The test grants READ_EXTERNAL_STORAGE, clicks im1 twice, and answers each picker request with document/1 and then document/2, each holding different bytes. It records the imagePath of each activity that gets started. The first copy must still be named 练习.pdf, and each file must hold its own bytes. I won't assert the exact numbered name for the second copy, since the behaviour that matters is that nothing gets overwritten.

This test relies on the import folder starting empty for each test run. If it doesn't, the first name check could see a numbered file. That probably holds because Robolectric gives each test a fresh files dir, but it's worth confirming.